The message-handling API names don't agree. The handler interface asks "is pending", the dispatcher answers "has pending", and delivery and reset use other verbs again. Implementing or reading handlers is confusing. Rename things so handlers and the dispatcher share one vocabulary: hasHandler, dispatch, reset.

UserInfoLoader implements MessageHandler. It overrides isPending by forwarding to requestCache.hasPending, and it overrides dispatch by forwarding to requestCache.deliver. release cancels pendingRequest and then calls requestCache.clear. So the interface method and the MessageDispatcher method it wraps have different names for the same idea. The override is called dispatch, but it delegates to deliver. The class's own doc comments repeat the old names. The rename is happening across MessageHandler and MessageDispatcher, so this class has to follow. It will override hasHandler, call requestCache.hasHandler, requestCache.dispatch and requestCache.reset, and its comments will use the new names.

I'm not adding compatibility aliases. Keeping deprecated isPending or clear would leave two vocabularies in place, and the point of the change is to remove that. The behaviour should stay a straight rename. I still need to check that reset in the dispatcher discards held responses the way clear did, because release's comment relies on that. Every other MessageHandler implementation and every caller of isPending also has to be updated. A test should check that hasHandler reflects a registered type, that dispatch delivers to it, and that after release nothing is reported for that type.